The React search screen no longer builds against the current dependencies and models. The HTTP client upgrade turned cookie name and value into properties. React Native now passes a non-null context to its initialization callback. The search position DTO lives in the web-service client model package. The leg details model renamed its boolean fields and widened its timestamp. The screen needs to compile again and keep behaving the same: read the same session cookie, register the same app event handlers, and fill leg details from the React payload exactly as before.

Right now this file reads the session id by walking `cookies` on `OmioCookiesJar`, calling `name()` on each cookie and `value()` on the match. It takes the last one named `_go_session_id`. After the HTTP client upgrade, cookie name and value are Kotlin properties, not methods. The jar probably exposes its list through `getCookies()`, so the old property access no longer resolves. I want the exact same semantics: last match wins, null when nothing matches. So I only change how the list and fields are accessed. I keep `lastOrNull` and the cookie name string, and the KDoc above the function stays accurate.

The React Native listener interface now declares `onReactContextInitialized` with a non-null `ReactContext`. My override still takes a nullable parameter, so it no longer matches the interface. I make the parameter non-null and drop the safe call on `getNativeModule`. One caller needs care. Right after the root view is attached, I call the method directly with `reactInstanceManager.currentReactContext`, and that value can still be null if the instance is not ready yet. Passing it straight through would not compile. It would also be wrong, because a null context used to be silently ignored by the `?.` inside. Wrapping the call in `?.let` keeps that behaviour: if there is no context yet, I register nothing now and rely on the listener I just added to fire later. I could keep the override nullable and suppress the mismatch, but that fights the interface for no gain.

The `SearchPositionDto` import points at the rebate search model package, but the type now lives under the web-service client's `model.dto` package. I swap the import and leave the usages alone. I should check that the fields this file uses still exist with the same names on the relocated class.

The leg details model has changed its Kotlin-visible names. The boolean flags are now accessed with an `is` prefix: `isMultiProvidersRouting`, `isDiscountCardApplied`, `isNearbyDepartureJourney`, `isNearbyArrivalJourney`, `isFerryVehicleBookable`, `isFerryVehicleRequired`, `isCarSharingJourney` and `isBookable`. `updatedAt` is now a Long. The payload still comes through `extractInt`, so I convert with `toLong()` rather than changing the extraction. Widening an Int to a Long cannot lose anything. Whether the React side ever sends a value that overflows an Int is a separate question, and I am not addressing it here. Each JS key still maps to the same logical field, which is what matters for downstream consumers such as tracking and booking.

Other setters in the same mapping function, like `isRoutedConnection` and the string fields, may or may not have been renamed. I need to compile and look at any that still fail rather than guess. Other files that touch these models, the cookie jar, or the event listener probably need the same adjustments. Each should get the same treatment: match the new signatures without changing behaviour.

For tests, I would pin `getSessionId` with a jar holding zero, one and two `_go_session_id` cookies. The expected results are null, that value, and the later value. I would also check the leg-details mapping from a sample payload: every boolean key lands in the right renamed field, and `updatedAt` round-trips as a Long. If the activity setup is testable, I would check that a null current context does not crash and that handlers still get registered once the context arrives.